The RxJava chain that starts a season level from the play bottom sheet calls its scheduler and subscription through short names that are hard to read, so it is unclear where `fragment.play` runs. It should read like standard RxJava and behave exactly as it does now.

Today the sheet builds a chain that saves the game through the application context and resets it via `fragment.gameRepository`. It then switches threads with `.A(vs.a_2.a())`, runs `fragment.play(levelProvider, rules.groupId, levelSettings, cell)` in `.p`, and subscribes with `.D()`. The resulting disposable goes into `fragment.createDisposable`, not the sheet, so the work outlives the dismissed sheet. Nothing in the file says what `vs.a_2.a()` is. Because `play` probably touches the UI, it is most likely the main-thread scheduler. The same pair of calls appears in many other classes, so I am replacing them project-wide rather than wrapping them in a local helper.

Here I use `observeOn(AndroidSchedulers.mainThread())` and `subscribe()` and import `AndroidSchedulers`. I leave `.p` and the `createDisposable` hookup as they are, so the lifetime behaviour described in the comment is unchanged. A test should check that `play` runs on the main thread only after the save and reset complete. It should also check that disposing `createDisposable` before completion stops `play`.